At startup the main screen asks the system to start an X5 preloading service. No test checks that this service can actually be created, so a missing or broken service class would go unnoticed until it fails at runtime. A test should confirm that the service the startup requests can be instantiated.

The main screen tests already check things like the banner tips once the backend answers, but they never look at which services get started. The start asks for a service whose class name ends with "$AdvanceLoadX5Service", so it is probably a nested class. That makes it awkward to reference directly, and the requested component could also point at a class that cannot be created. I want a test that finds what was really requested instead of assuming a class. It should scan shadowOf(app).getAllStartedServices() inside waitFor, because the start may happen asynchronously.

Once the intent shows up, I load its component class by name with Class.forName, narrow it to Service with asSubclass, and run Robolectric.buildService(...).create(). That exercises onCreate the way the system would. If the class is missing, is not a Service, or throws while it starts, the test fails. The only new import needed is Service. I match on the suffix so the lookup does not depend on the outer class.